The base data-binding dialog exposes its binding only as a nullable, untyped ViewDataBinding. Every subclass has to cast it and unwrap it with !! before it can reach its views. Dialogs should get a non-null binding already typed to their own layout, the same way the base binding fragment is moving to.

BaseBindingDialogFragment keeps a public var binding of type ViewDataBinding?. It is set in onCreateView from DataBindingUtil.inflate and cleared in onDestroyView. That gives subclasses like NewAddressDialog two problems. To reach any generated field they must cast to their concrete binding class, and they must null-check or force-unwrap on every access. The public var also lets outside code reassign the binding. I want to make the class generic in B : ViewDataBinding, with a private nullable backing field and a non-null binding getter that returns _binding!!. This matches the shape BaseBindingFragment2 is getting. DataBindingUtil.inflate is generic, so it infers B and needs no explicit cast.

The clear in onDestroyView has to stay, so the view hierarchy is not kept alive. The cost is that reading binding outside the onCreateView–onDestroyView window now throws instead of returning null. Any callbacks that could fire after the view is destroyed probably need a look. Every subclass must now pass a type argument: NewAddressDialog passes NewAddressDialogBinding, and the other dialog subclasses need the same. I should remove their casts where they exist. A test should pin down that binding is typed and available in setupViews, and that reading it after onDestroyView throws.